Style deep links open the social screens by stuffing loose string extras into an intent: a fragment class plus hand-written keys such as a user id, tag, post id, view type and comment id. Nothing checks that the keys and value types match what the social screen reads. Profile links are the clearest problem. The last path segment is always passed as a user id, but that segment is really either an "@"-prefixed user path or a plain user name, so the profile may not resolve. Every style deep link should open the intended profile, hashtag feed or post with correctly typed arguments, read the same way the social screen reads its own profile links.

Today the style-link branch of the URI resolver builds a `SocialActivity` intent by hand in four places. Three branches open a profile or a tag: the catch-all profile branch (taken when the first segment is not Following, Trending or Newest), the Tags branch with two segments, and the Users branch with two segments. Each sets `social_fragment_class_key` to a fragment class, then adds an id or tag under its own string key. The Posts branch is the fourth place. When the user is logged in, it sets `FeedDetailFragment`, `post_id_key`, `view_type_key` as `ViewType.Feed`, and `comment_id_key`, with the comment id read from the query and defaulting to -1.

The underlying need is that these extras form an informal contract with `SocialActivity`. A typo in a key or a mismatched type fails silently. The profile case is also semantically wrong: the segment is stored under `social_user_id_key`, yet a profile link segment is either an "@"-prefixed user path or a plain name. SocialViewModel probably already distinguishes these two forms when it reads profile links, and I still need to confirm exactly how it does.

I want `SocialActivity` to expose a factory that takes a typed argument value, one variant per destination (profile, hashtag feed, detail feed), and builds the intent itself. The resolver then states what it wants to open and stops caring about keys. I could just rename the profile key and keep raw extras, since the existing pattern invites that. But it would leave the same fragile contract in place for every other caller. A small private helper in the resolver will map a segment to a profile argument: a segment starting with "@" becomes the user path, anything else becomes the user name. Both profile branches will share this helper so they cannot drift apart.

On edge cases, the Tags and Users branches require exactly two segments, so the last segment exists there. In the catch-all profile branch I plan to assert non-null on `lastPathSegment`. I still need to check that its full condition guarantees at least one segment. The Users branch keeps its `?.let ... ?: false` shape. A bare "@" would become a path of "@", and that is probably harmless. The -1 comment sentinel and the unauthenticated fallback to `LoginSignupActivity` stay as they are.

Beyond this file, `SocialActivity` needs the factory, and it must read the typed args and route to the right fragment. Any other code that still sends the old string keys needs migrating or checking. Imports here such as `Intent`, `SocialProfileFragment`, `HashTagFeedFragment` and `FeedDetailFragment` may become unused and need a look. Tests should resolve sample URIs and check the following:
- "@name" under the style root or Users yields a profile with the path set, and "name" yields one with the name set.
- A Tags link yields a hashtag-feed arg with the tag.
- A Posts link with `comment_id` carries that id, without it carries -1, and it uses `ViewType.Feed`.
- Logged out, a Posts link goes to login.